The user_center binding implementations look up their variable ids in a BindingVariables class, not in BR, the ids class the rest of the module uses. They should match on the module's BR ids so that setting clickProxy or viewModel reaches the right setter and the module builds.

In this unregister binding, setVariable compares the incoming variableId against BindingVariables.clickProxy, and setClickProxy calls notifyPropertyChanged with that same constant. Callers pass ids from com.daltato.user_center.BR, so the comparison has to use those same integers. Otherwise, passing BR.clickProxy would probably fall through to the else branch and never set the proxy. I switch the import and both references to BR. I don't add a bridging BindingVariables class, because a second copy of the ids could drift out of sync with the real ones.

The same problem exists in the sibling impls: system setting, unregister dialog, change phone and modify user name. Their viewModel and _all checks need the same switch. The change-phone file uses a field named all, but the field on BR is _all. Any remaining impls that still use BindingVariables need a look too. A test should check that setVariable(BR.clickProxy, proxy) returns true and stores the proxy, and that an unknown id returns false.